Two bugs in the game scene. When the motorcycle falls to the bottom of the map, the game-over dialog appears, but the check still reports that the game is not over. Separately, the brake sound plays on fast forward wheel spin even when neither wheel is touching the ground. Both should behave correctly.

In the fall-off check, the method sets a retValue. When the motorcycle's Y plus its height reaches CommonConst.MAP_HEIGHT, it calls showGameoverDialog(false) but never sets retValue to true. So the caller probably keeps treating the game as running even though the dialog is up. I'll set retValue there, matching what the name implies. I should check how the callers use the result, in case they relied on false.

The brake sound check has an operator precedence bug. && binds tighter than ||, so the wheel-contact condition only guards the negative-speed branch. A joint speed above 1f plays BRAKEUP_SOUND even in mid-air. Parenthesizing the two speed comparisons makes contact apply to both directions. A test should cover four cases: speed above 1f with no wheel contact gives no sound, speed below -1f with contact gives sound, and speeds between -1f and 1f give no sound either way.